When an error is found inside an embedded piece of text, such as StreamSQL held in a parameter or a file fragment, the reported position is relative to that fragment and not to the real file. Errors should point at the true line and column in the enclosing file. Items should also be able to carry a reference to a related location, so that messages can mention where something came from.

TextLocation can already narrow itself with subLocation, which takes offsets and builds a new TextLocation on the same file. Nothing maps a line:column position that a parser reports inside some embedded text back to the file that holds that text. Locations also cannot carry a refersTo link to another location. XmlLocation and CompositeLocation are getting refineLocation and withLocationReference, and TextLocation needs its own concrete versions. Offsets would not work here because parsers report line and column, so the mapping uses lines. The line shifts by our line minus one. The column shifts only when the inner position is on its first line, since later lines start at column 1 in both. The end is mapped the same way when hasEnd holds, and otherwise stays at -1.

If our file is null, I fall back to inner's file. withLocationReference copies the location and sets refersTo. I still need to check that it covers every field that matters, and that refersTo can be assigned from here. Tests should pin down: an inner position on line 1 offset from the start column, a position on line 3 with its column kept as is, a location without an end, and a null file.